In AlbumAdapter, some parameter names mislead. getAlbum takes "id", but it actually indexes the albums array by list position. toggleSelection takes a View named "cv", which says nothing about its role. Renaming both would make the adapter's public methods clearer to callers and maintainers. Behaviour must stay exactly the same.

getAlbum(int id) returns albums[id], so the argument is really a position in the adapter's backing array. Other adapter APIs distinguish item ids from positions, so calling it "id" invites confusion. toggleSelection(int pos, View cv) flips the album's included flag and updates selectedPositions. It then looks up WidgetIds.album_check inside cv to update the tapped row in place, and refreshes the whole list only when no Checkable is found. So cv is the tapped row's view, and "rowView" says that directly.

This is only a rename of parameters. Java call sites pass arguments by position, so no caller needs to change, and the method signatures' types stay identical. I am not renaming the methods themselves, because that would ripple into callers. There is no behaviour to test beyond confirming the project still compiles and the selection toggling works as before.